The account tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. The registration test checks a malformed number and an already-registered number, but never a fresh valid number that should be accepted. The city list test checks ordering but not that names with a polyphonic first character file under the right letter. The guest-login test never looks at the home tab content after logging in.

Right now the registration test types "12345" and expects the format toast and a refusal on the send-code button. It then types "13800138001" and expects "手机号已经存在" with phoneValid false. Nothing shows that a well-formed, unused number actually sets reg.phoneValid. Putting "13812345679" between those two steps and waiting on phoneValid covers the accepting path. It also makes the later assertFalse meaningful, because the flag is then seen to go from true back to false. The city test only checks that labels are ordered and that catalog headers appear where the letter changes. A pinyin mapping that reads 长 as "zhang", 重 as "zhong" or 厦 as "sha" would still pass those checks. So for 长沙, 长春 and 重庆 I assert the label "C", and for 厦门 I assert "X", reading the name from getCode() and matching it by regex.

For the guest login, the test already asserts id "-2" and the common type "孕产". I add opening tab 0 of MainActivity and waiting until tv_carefor reads "孕期小贴士". That shows the guest's type actually drives the home screen. Because the home content loads asynchronously, I use waitFor instead of asserting at once.